Dismissing the routine definition screen currently decides between closing the whole activity and popping only this screen based on a pending finish request. It should instead close the activity when the screen is creating a new routine, and otherwise pop back only when resumed.

Right now `dismiss()` in `RoutineDefinitionCallbacks` reads the presenter's `exitState`, a `RoutineExitState`. If that state is non-null and `finishRequested` is set, it finishes the activity. Otherwise it calls `popBackStackIfResumed` on the fragment, so a dismiss that arrives while paused does nothing. The wanted rule is different: whether the screen closes the activity should depend on whether a routine is being created. That fact lives in the definition arguments the presenter holds as `job` (a `DalleRaDefinitionArgs`), in its `isCreation` flag, not in a separate exit-state object.

I will switch the lookup to `getPresenter().job` and test `isCreation`. I will keep the null check, since `job` may be unset. The import changes from the exit-state type to the args type, and the comment is reworded. The paused-dismiss behaviour in the else branch stays the same. I still need to check whether `exitState` is used anywhere else on the presenter, and whether it can now be removed. Tests should cover three cases: creation finishes the activity, editing pops only when resumed, and a null `job` falls through to the pop.